Tests that open screens using bound services (follow guard, temperature and heart countdowns) each have to hand Robolectric the service's binder by hand before binding will work. This boilerplate is repeated and easy to forget. Binding should just work, the way it does on a real device.

Right now followGuardStartsPollingTheWatch registers a binder for FollowGuardService on the application shadow before it opens SecurityGuardActivity. It does this by building and creating the service, calling onBind(null), and passing the result to setComponentNameAndServiceForBindService. The temperature and heart tests do likewise in their setup for CountDownTempService and CountDownHeartService, though they use Robolectric.setupService and call onBind with an intent. Without that step Robolectric's bindService has no binder to deliver, so the screen never gets its service. I want the shared test host, probably AppTest or Host, to play the system's part. That means creating the real service and handing back its binder whenever a bindService call arrives, so individual tests no longer set it up per class.

With that in place, the per-test registration and its ComponentName import come out of this test, and the same cleanup applies to the other service tests. The test should still show that tapping the follow switch binds FollowGuardService and starts polling the watch. Services other tests create themselves, such as BleService through Robolectric.buildService, still need checking so they do not end up duplicated or conflicting.